The live module's tests stop at the point where a past programme's download is merely queued, shown by the toast. Three things users rely on are never exercised. The first is the interactive live room, where comments from other viewers must appear on the player and the user's own comment must reach the room. The second is whether a finished replay download actually holds every segment, with a playlist that points at them. The third is whether my cache lists that download and plays it from the local copy. Regressions in any of these would go unnoticed, so tests covering them are wanted.

The existing tests open the live module, walk its tabs and channel lists, open a channel's detail, and tap download on a past programme. The last of them only asserts the "已在下载列表中" toast and that one item sits in the downloading list. Nothing checks what lands on disk, what the playlist says, or the cache screen. The interactive live activity, with its comment stream, has no test at all.

For the interactive room I want to drive it the way a real second viewer would. I'll open "liveinteract" through Go2Util, tap "新闻综合", and assert that LiveInteractiveVideoActivity opens showing the current programme "城市夜话". Then I'll connect a plain WebSocketClient to the configured barrage_websocket address with channel_id=11. A real socket exercises the whole path, parsing included, where stubbing the activity's client would not. The viewer sends a comment, and I'll check that "大家好" shows up in the player's danmaku. Then I'll type "晚上好" into the danmu edit box and tap send. The viewer should receive JSON whose content is "晚上好", whose content_id is the programme id "102", and which carries no access_token, since nobody is logged in. The player should also show the user's own line. Waiting uses a BlockingQueue with a 5 second poll, so a missing message fails the test instead of hanging it. The test also depends on the test content server answering that websocket address and on java-websocket and fastjson being on the test classpath, and both of those still need a look.

The danmaku utility probably offers no way to read its queue. Rather than add an accessor only for tests, I'll read the private mPending and mShowing lists and each item's text field by reflection, through player.getDanmakuUtil(). Checking both lists covers a comment that is still waiting as well as one already on screen. The catch is that renaming those fields will break the helper, and its comment does not name what it reads.

For downloads, I'll pull the setup into a downloadReplay helper. It serves a channel detail, a past programme "早间新闻" whose m3u8 is a three-segment playlist, and each segment as plain text "segment n". It then taps the programme row, taps download, and confirms the mobile-data dialog. After that it polls up to 100 times, 100 ms apart, until exactly one finished item reports HttpHandler.State.SUCCESS. The playlist is served as "live/replay/101" for the URL "live/replay?id=101", so the content server probably maps the query onto a path, and I should confirm that.

The download test then asserts that files 1.ts through 3.ts hold the matching bytes and that m3u8File.m3u8 refers to "http://localhost:12345/1.ts" and "http://localhost:12345/3.ts". It also asserts that the playlist no longer mentions "live/segment", so playback is purely local. I'll check the line endings as well, so a segment entry can't run into the next line.

The cache test reuses the helper. A second tap on download should open MyCacheActivity because the programme is already listed. The row should show "早间新闻" and "已完成". Tapping it should make mycache_video_layout visible, playing "http://localhost:12345" + save dir + "m3u8File.m3u8". The save path is concatenated without a separator, so it probably ends with a slash. I'll also update the class comment to name the new areas.